The evaluator interface that model layers, asset packs and value implementations share is being renamed to AnimationInfo, but ModelLayerSet still declares its part lists, constructor parameters and getters in terms of the old MolangEvaluator2. Once the rename lands elsewhere, this class no longer matches its siblings and will not build. ModelLayerSet should accept and expose AnimationInfo everywhere it used the old type, with unchanged behaviour, so that layer sets work with the renamed evaluators.

ModelLayerSet holds four collections of evaluators: nullable named pairs, named pairs, plain parts and extra parts. It also holds a speed scale and a looping flag. Every one of those collections, along with the matching constructor arrays and getters, is typed as MolangEvaluator2. The same interface is being renamed to AnimationInfo across the code. AssetPack's model map, ConstantValue and RotationFunction all move to the new name, and evaluation now takes an EntityVariable context in place of the earlier ActionTarget and ExpressionContext parameters. Left alone, this class is the odd one out. Anything building a layer set from AssetPack models or from ConstantValue or RotationFunction instances would hit a type mismatch.

I am doing a straight type substitution rather than adding an adapter or keeping the old name as an alias. An alias would leave two names for one concept, and the other files are already committed to the new name. The @Nullable marker on the nullable named parts has to stay on the value side of the pair, so that null entries remain documented as allowed. The speed scale, the looping flag and the constructor's handling of the arrays stay as they are. Other callers that construct ModelLayerSet or read its getters probably still reference the old type and need a look. A test should build a layer set from ConstantValue and RotationFunction parts, including a null entry in the nullable named pairs. It should then check that each getter returns the same elements in the same order.